The main menu bar no longer lines up with the main frame controller and the UI classes it uses. Several of them now expose their members and types under different names, and other screens have already moved to those names. The menu bar still refers to the old ones, so it does not build against the rest of the UI. It needs to call the current names.

What users see must not change. Print, Upgrade Software, the migration pending-changes prompt, password reset, saving the log buffer to flash and context help should all work exactly as they do now.

Several menu bar paths still use the old names. The print item calls frameController.getWorkspace().getActivePanel().print(). The Upgrade Software item builds an ImageUploader(panel, context, 1) as the dialog's action handler. The migration path calls confirmPendingChanges(message, true) after flushPendingEdits(null). The password reset item calls showPasswordReset(). saveLogBufferToFlash wraps its panel in a LogFileNameHandler. ContextHelpAction calls MainFrameController.getInstance2().showContextHelp(e). The controller and UI classes now use other names for these: getNavigator, applyChangesFor, resetPassword and openHelpForPage on the controller, plus UploadDialog and LogFileNameController. The upload panels, FileManagementCtrl and the controller's own upgrade dialog are all moving to UploadDialog, so the menu bar is the one left behind.

One option is to add forwarding methods on the controller under the old names. The controller already gains a few aliases of that kind, such as getContextNavigator returning getNavigator(). I would still rather not add more. Each alias is a second name for the same behaviour, and the menu bar is a normal caller that can use the current names directly. So I change the imports and the call sites, and leave the surrounding logic untouched.

The point that needs the most care is the migration path. The comment there says edits are flushed before the pending-change check, and migration runs only if that check returns true. So applyChangesFor has to take the same message and flag, and return true exactly when it is fine to go on. Otherwise turnGate.release(turnOn) fires at the wrong time, and I still need to check that. I do not need to check that UploadDialog has the three-argument constructor the upgrade item uses, because the controller's own upgrade dialog already calls it with the same arguments. LogFileNameController must make the input dialog return 1 in the same cases as before.

Tests should pin down these behaviours. The menu bar should build. Print should act on the navigator's active panel. The upgrade dialog should open with the upload handler. With pending changes present, migration should stop and release the gate. Saving the log with the name "log1" should send "logging savelog log1". The context help action should open help for the current page.